Every network task, this one included, hands the HTTP method to RequestServer as a hand-typed "POST" literal. Some Spanish Javadoc also shows garbled characters, such as "envi—" and "env’o". The method value should be shared rather than retyped, and those comments should read correctly.

Right now RegisterUserTask calls RequestServer.makeHttpRequest(URL, "POST", parameters) with a bare literal, and so do the cancel, panic, position, price, service-request and arrival tasks. A typo in any one of them would still compile and would only fail at runtime against the server. I'll give RequestServer a single METHOD_POST constant and have each call site reference it. This also covers makeHttpRequestgetResponseCode in ConfirmServiceTask and the nested check-service call in RequestServiceTask. The value passed stays the same, so request behaviour should not change. I should confirm that RequestServer declares the constant with exactly the same string.

The Javadoc on the responder interfaces shows mangled characters. I'll fix them by hand: "enviado" for "envi—" and "envío" for "env’o". This also keeps the same sentence consistent across the interfaces that copy it.

While I'm in these files, I'll rename a few cryptic locals and a field in other tasks, for example xfp, xfid, xmq and customTaxi, to descriptive names. These are pure renames.

There is no new logic, so a test only needs to check that the constant equals "POST" and that the project still builds.